The ConnectedActivityTest setup builds DisconnectedMySpinServiceControlActivity and then asks MySpinLauncher for its launcher, but it assumes the app is already registered as a launcher. When nothing has registered it, the test breaks. The setup should make sure registration has happened, so the test does not depend on earlier state.

The setup binds MySpinService through Robolectric's shadow application. It then builds DisconnectedMySpinServiceControlActivity and calls MySpinLauncher.getInstance().requireLauncher() to get a LauncherController. MySpinLauncher is a singleton, so whether it is registered probably depends on what ran earlier in the same JVM. In a fresh run, or when this test runs alone, requireLauncher probably has no launcher to return, and the test fails for reasons that have nothing to do with what it checks.

My fix is to check isRegistered() before building the activity and, if it returns false, call registerApplicationAsLauncher2 with the test Application and a plain new Notification. That means importing android.app.Notification. I guard the call instead of registering every time, because registering twice might throw or reset state. I still need to confirm that an empty Notification is an acceptable argument under Robolectric. The test should pass both when run alone and when run after other tests that have already registered the launcher.